The notification intents sealed class is named `NotificationAction`, which reads almost the same as `NavigationAction` in the same package even though one is input to the view model and the other is output from it. The screens already alias it with `import ... as NotificationsEvent`, while the nav graph and tests use the raw name, so one type goes by two names. I want a single name that says these are events sent to `NotificationViewModel`, used the same way everywhere. The view model's loading callbacks are also named as error handlers, although they only write progress state.

Today `NotificationViewModel` extends `BaseViewModel<NotificationsState, NotificationAction, NavigationAction>`, and `render` takes a `NotificationAction`. The two screen files import it as `NotificationsEvent` through an alias. The nav graph calls `onTriggerEvent(NotificationAction.GetNotifications)` and `NotificationAction.GetNotification(id)`, and the notifications test uses `NotificationAction.*` throughout. Having `NotificationAction` next to `NavigationAction` invites mix-ups, and the alias hides the mismatch instead of fixing it. Inside the view model, the `onLoading` callbacks are named `onMarkReadError`, `onLoadError` and `onAllLoadError`, with helpers like `withErrorState`. Yet all of them only copy the `LoginState` into `progressBarState`, so the names describe the wrong thing.

I rename the sealed class itself to `NotificationsEvent` in `app.notification2` rather than adding a typealias. A typealias would keep both names alive, which is the problem I'm fixing. The case names that callers use today carry over unchanged: `GetNotifications`, `GetNotification`, `OnNotificationClick`, `DeleteNotification`, `MarkAllAsRead` and `DeleteAllNotifications`. That keeps every call site a pure rename. With the real name in place, the screens drop the `as` alias and import the type directly. I also rename the loading handlers and helpers to progress terms (`onMarkReadProgress`, `withProgressState` and the like), leaving what they write untouched. In `NotificationsScreenRoute`, the `actions` local is only passed straight to `ActionHandler`, so I inline `viewModel.navigation` there.

Any other caller of the old name, including files I haven't opened yet, still needs a search so nothing is left referring to `NotificationAction`. For tests, the notifications test only needs its references updated, and it should keep pinning the same behaviour. `GetNotifications` loads one unread item. Clicking it emits `ToDetail(stored.id)` and marks it read. `MarkAllAsRead` clears the badge count to 0. `DeleteNotification` removes exactly the first id, and `DeleteAllNotifications` empties both the repository and the state.